In the account cancellation security screen, two private helpers take parameters whose names do not match what they carry. ThirdHttp's argument is sent as the "key" param, and CatchCode's argument is sent as the "code" field. The names should match the values so the request code reads clearly.

ThirdHttp takes a String called app and passes it straight to EasyHttp as the "key" param when calling checkUserIsSafe after third-party authorization. CatchCode takes a String called moble, which reads like a misspelled "mobile", and sends it as the "code" JSON field to checkCode. Neither name describes the value. Anyone reading CatchCode would likely assume a phone number goes to a code-checking endpoint, which is misleading.

I'll rename the parameters to key and code to match the request fields they fill. This is a rename of locals only. The method signatures keep the same types and arity, and the endpoints, param names, HTTP verbs and callbacks stay as they are. Call sites pass positional arguments, so nothing else in the project needs to change. I'm leaving the method names themselves alone, even though they aren't lower camel case, to keep the change small. No behavior changes, so a compile is enough to confirm it, and no new test is needed.